The layout binding classes, ActivitySettingsBinding among them, implement an interface named f1.a_2 whose meaning is unclear. They should implement AndroidX's standard ViewBinding contract, so any code that expects a ViewBinding can accept them and readers see plainly what they are.

ActivitySettingsBinding holds a CoordinatorLayout root plus the settings views, and it declares that it implements f1.a_2. That interface's name says nothing, and it ties the binding to a project-local type when androidx.viewbinding.ViewBinding, which is already on the classpath (ViewBindings is imported for the child lookups), is the standard contract. I'll swap the import and the implements clause for ViewBinding and drop the f1.a_2 import. The class probably already provides getRoot() returning the root view, so it should satisfy ViewBinding as is, but I need to check that the method's name and signature match.

The same swap has to happen across every binding class: ItemTagViewBinding, ItemDuelBinding, DialogCalculatorBinding and the rest. Callers that hold these bindings as f1.a_2 also need a look. After that, f1.a_2 may have no users left. A compile check is the main test, plus an assertion that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.